The data-binding classes in the news screen declare their observed values with the unclear type name androidx.lifecycle.k0_2. Code that reads this way is hard to follow and keep up. These values should use the readable LiveData type, so the binding code states plainly what it observes.

In NewsBinding, the method n switches on the field index. For cases 0 to 3 it casts obj to androidx.lifecycle.k0_2 into locals named viewModelLoading, viewModelTitleColor, viewModelTitle and viewModelOffline. It then calls the matching onChange handler with only the id. The casts do nothing except check the type, because the locals are never read. Each one names the observable by an unclear type, and the other bindings in the app do the same. I want to use androidx.lifecycle.LiveData, which is the type these fields probably are. Then every cast says what the binding observes.

I could drop the unused casts, but that would change their runtime type check and leave NewsBinding out of line with the other bindings. So I only swap the type name and keep the behaviour the same. The same rename has to happen in the other bindings and helpers, such as BookletsBinding, FavoritesBinding, IssuesFragmentBinding and DatePicker, and also e0_2 to LifecycleOwner in MainDrawerBinding. I still need to check that LiveData resolves in every one of those places. A test should show that n still returns each handler's result for indexes 0 to 3 when passed a LiveData.